The payment-plan promise factory, and the injectors and state factories that share its pattern, still refer to the two component types by their old names: an app-level component and an activity-level component. Those types are being renamed across the project, so these classes must follow or the build breaks. Every constructor, and every cast in the build switch, should use the new names, with no change in behaviour. The same variant number must still come from the same overload and build the same presenter, so callers see nothing but the new type names.

PaymentPlanPromiseFactory stores a component in `source` and an int in `variant`. Only the constructor chosen sets the variant. One overload takes the app-level component alone and gives variant 0. One takes it with an int and gives 1. One takes it with an Object and gives 2. One takes the activity-level component and gives 8. The rest pair the app-level component with a marker type whose value is never read, giving 3 through 27 apart from 8. The build method switches on the variant and casts `source` back to the component type that variant expects. It then calls the matching PaymentPlanPromisePresenter overload, passing a typed null, the literal 0, or nothing. Variant 27, and any variant with no case, falls through to the final return.

The need is a rename, not a fix. The app-level component type becomes ViewModelMapModule and the activity-level one becomes FragmentInjectorFactory. The sibling classes are changing in the same way: PaymentsMainStateFactory, TalvoLinInjector and ModalDialogInjector swap the same two names in their constructors and in their casts. This class holds both names in every constructor signature and in every case of the switch, so it will not compile until each use follows. The mapping is one to one. Each constructor that took the app-level component now takes ViewModelMapModule. The single variant-8 constructor now takes FragmentInjectorFactory. Each cast in the switch changes the same way.

I considered leaving the constructors typed on the old names, or widening `source` casts to a common supertype. That would either fail to compile or lose the compile-time pairing between overload and variant that the whole class depends on. Because the marker arguments are never read, the static parameter types are the only thing that selects a variant. Keeping every parameter position and every marker type exactly as it is, and touching only the component type, keeps overload resolution the same at every call site. The presenter-side marker types in the switch, such as DebtRecoveryBase, AudioBinding and the PaymentPlanPresenterKey types, stay as they are. Only the component cast in front of them changes.

The edge cases remain. Variant 8 is still the only branch that casts to the activity-level type. If a source that is not a FragmentInjectorFactory ever reached that branch, the cast would still throw ClassCastException. Values outside 0 to 26, including 27, still end in the final return with the ViewModelMapModule cast. The Javadoc and inline comments here still say "ActivityComponent". I should probably update them to the new name so they do not drift from the code. The comment claiming that only the int constructor can allow a non-activity source in case 8 also looks doubtful and deserves a look.

Beyond this file, PaymentPlanPromisePresenter needs constructors typed on ViewModelMapModule and FragmentInjectorFactory that match every call here, or these calls will not resolve. The renamed component types have to keep the members the injectors call, such as buildBindings, buildFactoryMap and the providers field. In the siblings, parameter names and their uses must stay consistent. ModalDialogInjector's single-argument constructor in particular needs a check that its parameter name and the body agree. Any other caller that builds these factories through the old type names needs to be found and updated too.

A test should build one factory through each constructor. It should use a ViewModelMapModule source, or a FragmentInjectorFactory one for variant 8, and check that build returns a presenter without a cast failure. It should pin that each overload still yields its expected variant number, that the int and Object overloads still give 1 and 2, and that the default path still builds the variant-27 presenter.